Placing a non-wallet order from checkout needs to keep working while CheckoutPresenter is being reworked. The activity's call to placeOrder should not depend on the presenter's parameter names, which are changing, so the checkout screen still builds and sends the same values.

When the payment is not the wallet, CheckoutActivity calls placeOrder with named arguments: method, subject, deliveryDate, timeSlotId, serviceType and apar. The delivery date is the schedule text with the non-breaking space in "A M" and "P M" turned into "AM" and "PM". CheckoutPresenter is being reworked, and parameter names there are moving; fetchCheckoutTotal, for example, now takes customer instead of account. If placeOrder's names shift too, the named call no longer compiles. Passing the arguments by position removes that coupling while still sending the same six values.

The risk is that positional arguments bind silently if the order changes. Several of them are strings: the payment code, the input text and the delivery date, and probably timeSlotId and serviceType too. I need to check that placeOrder still declares its parameters in this order and with these types. A test should confirm that a non-wallet checkout passes the payment code, the subject, the normalised date, the slot, the service type and apar to placeOrder in the right places.